The app's request queue comes from an unclear type, `n`, started via `d()`. It has no real disk cache or network stack, and cache clearing reaches into internal fields. Requests should run on a proper Volley queue that caches on disk under the app's cache folder.

Right now `Preconditions.createQueue(Context)` returns `new n()`. The context goes unused, and nothing tells a reader what cache or network the queue has. `WebViewHolder` keeps it in a static field and starts it with `d()`. `CacheController` casts into the disk cache's supplier, deletes files, clears `entries` and resets `totalSize` by hand. I want `createQueue` to build a Volley `RequestQueue` from a `DiskBasedCache` rooted at a "volley" folder inside `context.getCacheDir()`, plus `BasicNetwork` over `HurlStack`. That puts the context to real use and gives one well-known type everywhere.

Callers have to move with it. `WebViewHolder` changes its field and getter types and calls `start()`. `CacheController` calls `getCache().clear()`, so the deletion, index clear and size reset happen under the cache's own lock. It then uses `setShouldCache(false)` so the reload does not refill the cache it just emptied. Other uses of the old types still need a look. A test should check that the cache directory is the "volley" child of the cache dir and that clearing leaves no files.